When a user opens one of their collections from the "My collections" list and deletes it from the collection's detail screen, the deleted collection still appears in that list when they return, even though it no longer exists on the server. The list should drop the deleted collection on its own, without a manual pull-to-refresh. This matters because a stale entry invites taps that lead to a missing collection.

On a successful delete, the callback router shows a toast, posts a `CommentChangedEvent` on the EventBus and pushes the unit into `viewModel.getExportRequests()`. A comment-changed event is the wrong signal: the collection lists screen reloads on `RefreshCollectionListsMessage`, not on that event. Its nearby comment says listeners outside the view model should hear of the change no later than its own observers. So the list activity still sitting underneath is never told, and it keeps showing the old row. I'll post `RefreshCollectionListsMessage` instead, keep the toast and export-request path as they are, and swap the import. I'd rather reuse the existing list-refresh message than add a new event, or make the list reload in onResume, which would refetch on every return. Whether anything still needs the comment-changed event after a delete needs a look.

The test creates one collection through the API and opens the LIST browser. It has to wait until the first load's pull-down is back at `RefreshState.None`, because while that refresh is still open a new one is ignored, which would make the test flaky. Then it opens the detail screen from the clicked row, taps the delete icon and confirms through the "delete_confirm_dialog" left button. It asserts both that the browser's adapter becomes empty and that `getCollections` on the server returns an empty list.